Opening the search result screen selects the singer autofill tab while the screen is still being created. That selection runs the tab-change handling before the tab's fragment is attached, so its suggestion loading fires too early. The screen should open on the singer autofill tab cleanly, with suggestions still loading normally.

Right now onCreate adds the tabs, sets the OnTabChangeListener, calls switchTabHostView(isSearchResult), and only then calls setCurrentTabByTag(AUTOFILL_SINGER_TAB_TAG). The comment there assumes this switch should go through the listener to load suggestions. But FragmentTabHost attaches a tab's fragment only once it is on the window, which is after onCreate. So onTabChanged runs and works with lastSearchMap for a tab whose fragment does not exist yet. I don't need the listener for the first load anyway. The restored query text is set later in onCreate, and its text watcher already loads autofill for the current tab.

So I'll select the singer tab before attaching the listener, and correct the comment to give the real reason. Defering the listener call with a post would work too, but it would load twice. I still need to check switchTabHostView: it will run after the listener is set and after the singer tab is chosen. If it changes tabs for isSearchResult, that now goes through the listener. A test should open the screen with and without restored text and check several things: the singer tab is current, the initial selection does not call onTabChanged, autofill loads through the watcher, and later tab switches still run the listener.